TooltipPositioner only accepts the project's own HostFragment in attach() and its fragment field. Other code in the project is moving to the standard androidx Fragment, and callers holding a plain Fragment cannot attach a tooltip without casting. The positioner should accept any androidx Fragment.

Today TooltipPositioner stores a HostFragment in its public fragment field, and attach(HostFragment, View, Optional, Optional) takes that type. attach assigns the fragment and casts the view to the textView that setShadowColor and the animation-end callbacks later use. Neighbouring classes such as NoOpPlaybackState, ControlInputController and ShortsCameraRecordPresenter are switching from HostFragment or BaseFragment to androidx.fragment.app.Fragment. That leaves the project-specific type as the only thing blocking callers that hold a plain Fragment.

Widening just the attach parameter would not work, because it is stored in the public fragment field, so I retype both and import androidx.fragment.app.Fragment. Anything in this class that calls HostFragment-only methods, such as requireHostContext, has to use the standard Fragment API instead, probably requireContext. Outside readers of the public fragment field still need a look for the same kind of call. A test should attach a tooltip to a plain Fragment and check that positioning and hiding still work.